The NTRIP status panel's view holder uses placeholder field names such as rowOne, checkBox, spacer, detailText and imageRes. None of them says which widget it is, so the status-rendering code that fills the panel is hard to read or check. A reader cannot easily tell which text shows the host, the mount point or the message rate, or which layout is the error row. The holder's fields should carry names that match the widgets they hold, and every place that reads or writes them should use those names. What appears on screen must not change at all.

The status branch in Dispatcher casts this.target to ScrollLayoutHolder again and again and touches its fields directly. It hides rows when the flags are 64, and hides the header when the host text is empty. It fills the title, name, id, time, code, status, value and detail texts, and shows the extra row only when there is a non-empty message outside state 5. When the chosen icon differs from imageRes, it swaps the action button's image and tag. At the end it posts a task on checkIndicator. All of it works, but the field names give no clue to what is on screen. For example, "timeText" actually receives getHostPort(), and "detailText" receives the satellite summary in state 5.

The holder is being renamed alongside this. MainActivity already builds the NTRIP holder with ntrip.playIcon set to the pause drawable, and it is giving the sky and status holders descriptive names too. This file has to follow, or it will not compile. The mapping comes from what each widget is: rowOne/rowTwo/rowThree become localAddrLayout/hostLayout/mountPointLayout, headerText becomes wifiLayout, spacer becomes progressBar, and actionButton becomes serviceButton. Also titleText becomes wifiSsidText, nameText becomes localAddrText, checkBox becomes ntripSwitch, checkIndicator becomes ntripLayout, extraRow becomes errorLayout, messageText becomes errorText, and idText becomes ntripTypeText. Finally timeText becomes hostText, codeText becomes mountPointText, valueText becomes stateText, detailText becomes msgRateText, and imageRes becomes playIcon. statusText already says what it is and stays.

I am keeping this a pure rename. The code also invites a cleanup: cast this.target once into a local and use that. It could also fold the repeated "flags < 64 ? … : ''" expressions, or rename the local TextView variables (titleText, timeText, codeText, valueText, detailText), which now disagree with the fields they point at. Doing that here would mix refactoring with renaming and make it harder to confirm nothing changed, so the locals and the repeated casts stay as they are for now. They are worth a follow-up, because a local called timeText holding hostText is now actively misleading.

Edge cases are the point of care. Every visibility value has to stay identical. The three layouts follow hiddenVisibility, which is viewVisibility only when flags == 64 and 0 otherwise. The wifi layout also collapses when hostText is empty. The progress bar always takes viewVisibility. The service button is shown and then set to 8 when flags are 64 or higher. The NTRIP layout stays visible whenever the switch is checked. The error layout and the msgRate text depend on state 5 exactly as before. In the else branch and the icon check I need to change every occurrence, including the two reads of playIcon inside setImageResource and setTag, so no stale name is left.

Other uses of ScrollLayoutHolder need checking. MainActivity probably binds these fields with findViewById and wires the switch and button listeners, and any of those still using old names will fail to build. That is useful: the compiler will list every leftover reference. The androidx.activity.j_2 task posted on ntripLayout may also reach into the holder, and that still needs a look.

For testing, a build proves the rename is complete. Behaviour should be pinned with status objects at flags 64 and below 64, in state 5 and in another state, with and without a message and host text. The checks are that each widget's visibility and text match what they were. The service button's image and tag should change only when the icon changes. The stateText color should still follow statusText.